The push connection always goes encrypted to the default hosted endpoint, so it can't be pointed at another server, such as a local backend for tests. Also, a user who has just signed up gets no push connection until the app restarts. Both should work.

Right now, App's startup code restores the session and, only if session is non-null, builds PusherOptions with setEncrypted(true) and nothing else. The host and ports stay at the library defaults. I want encryption, host and port to come from resources: a push_encrypted bool, a push_host string and a push_port integer. Then a build or test configuration can point the client at its own server without code changes. I use the one push_port for both setWsPort and setWssPort, so the port is right whichever way push_encrypted is set. These resource values have to be defined in the resource files too.

The second gap is sign-up. The session is stored after startup has already skipped connecting, so push stays off until the next launch. I'm adding onUserRegistered() for the sign-up flow to call, and it delegates to connectPusher(). I still need to check that connectPusher builds the same configured options as the startup path rather than hard-coding its own, and that the sign-up screen actually calls the new method. A test should check that after sign-up the client connects to the configured host and port without a restart.